Choosing a password-locked user in the users list should show the password prompt popup, but the call that shows it is not reliably accepted by the compiler as written. The project should build, and the prompt should appear as before, so the lock flow can be exercised.

In UsersActivity, when the chosen user needs a password, I build a PopupWindow_Edit and call showAtLocation with the result of findViewById(R.id.adduser) as the anchor. On SDKs where findViewById is generic, the return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload taking a different first-parameter type, so inference can leave the call ambiguous and the build refuses it. An explicit (View) cast pins the overload without changing behaviour. It does not change what happens if the view is missing either, because a null still passes straight through.

The same pattern appears in AddUserActivity, EditUserActivity and three places in UserAdapter, so I am applying the same cast in all of them rather than fixing only this one. I am not changing the popup's gravity, offsets or the DefaultUserid branch. A test should tap a locked user and assert that the latest popup window is the password prompt. It should also check that picking an unlocked user stores DefaultUserid in the "sp" preferences.